The "my orders" list in the shop should fetch orders a page at a time, with a realistic page size, and fetch the next page when the user actually scrolls to the bottom. Today the list is checked against a page of 5, and paging is only triggered by calling the view's scroll callback by hand. Nobody confirms that real scrolling loads more orders, and that is what users depend on.

The test in WeShopShopTest opens the orders page and waits for ws_order_list to fill. It then expects 5 + 1 rows: the orders plus a footer. To get the next page it casts the list's parent to WeShopMyOrderView and calls onScroll(orders, 1, 5, 6) directly, then waits for 7 + 1 rows. That call skips the real path: whether the list is wired to its scroll listener, and whether a real scroll ever reaches the end. I want the first page to hold 20 orders, so the first check becomes 20 + 1. The stub data then needs more than one page of orders, probably 26, and that stub data still needs a look.

Rather than call onScroll, I scroll the ListView itself. I call scrollListBy with its height and idle the main looper for a short time after each step. I stop once getLastVisiblePosition reaches 20, the footer's index, or after 20 tries, so the loop can't spin forever if the list never moves. Then I wait for the count to grow past 21 and assert exactly 26 + 1. This pins down two things: the second page loads only the remaining orders, and the footer is still there. With the cast gone, the WeShopMyOrderView import goes too. The later click on row 0, which opens logistics, should behave as before.